The recommend feed stays blank whenever the server returns 50 or fewer videos. Nothing reaches the list, and pull-to-refresh and load-more stay disabled, so the user is stuck on an empty screen. Any non-empty response should show videos and turn on both gestures. Only a truly empty response should leave the feed idle.

Right now the success callback stores the response in allVideoList, but it only enables refresh and load-more, and fills the adapter from the random index list, when list.size() > 50. A smaller but perfectly usable response is silently thrown away. The threshold looks arbitrary. What the gate really needs to guarantee, as the comment near setEnableRefresh(false) says, is that onRefresh and onLoadMore never run before allVideoList is set. Non-emptiness is enough for that. So I'll change the condition to !list.isEmpty() and update both comments to match, rather than lowering the number to some other cutoff.

I still need to check that getRandom(0, list.size()) and the paging in onRefresh and onLoadMore handle a list shorter than 50 without stepping out of bounds or repeating forever. They may assume a minimum size. A test should pin three cases: an empty response keeps both gestures disabled; a single-item response enables both and shows that item; a response with more than 50 items behaves as before.